Fix misspelled identifiers. In ConstructorDetails.buildCode, both the parameter and its javadoc @param use "convnertedFromClz". In DefaultConfiguration, the default aggregator field is "defaultAggregagtor". The typos make the code and generated docs harder to read and search. Correct them without changing behaviour.

Today buildCode in ConstructorDetails takes a parameter spelled convnertedFromClz, and its javadoc tag repeats that spelling. In DefaultConfiguration the private field holding the default DtoAggregator class is spelled defaultAggregagtor. getDefaultAggregatorClass returns that field and withDefaultAggregatorClass assigns it. These are plain typos. Renaming the parameter to convertedFromClz and the field to defaultAggregator makes the names match their meaning and the public method names.

Neither rename affects callers. Java callers don't see parameter names, and the field is private. The public method signatures stay as they are. What I do have to catch is every use inside the file. The buildCode body probably uses the parameter, so I'll check for any leftover convnertedFromClz there. I'll also make sure both the getter and withDefaultAggregatorClass point at the renamed field. No new test is needed. A compile plus the existing tests, and perhaps a check that the default aggregator is still DefaultDtoAggregator, should be enough.